Several database helper classes each lock the shared database helper themselves and call its writable database directly, just to do a plain table update. The update code should live in one place on the shared helper, so those callers stop repeating the locking.

Today DBUtil has one synchronized update, and it is tied to the weight_time/role_id match. It runs both sides through datetime(), so "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" forms of the same moment match. Other helpers need updates keyed differently: SyncDataDBUtil by account_id and role_id, RoleDBUtil by id, RemindWeightDBUtil by id and account_id. Each of them wraps getWritableDatabase().update in synchronized (dbUtil) by hand. I'll add a general synchronized update(table, values, where, args) next to the existing delete. Then I'll make the weight-time overload delegate to it. That overload no longer needs its own synchronized keyword, because the lock is taken inside the call it delegates to.

The three callers then become one-line calls to dbUtil.update with their own where clauses, and the behaviour stays the same. They locked the same instance the synchronized method locks, so the mutual exclusion is unchanged.

A test should check two things. First, the weight-time overload still matches a row stored as "yyyy-MM-dd" when given the "yyyy-MM-dd HH:mm:ss" form of the same moment. Second, each caller still returns the count of rows it changed.